The campaign countdown shows the wrong value when the remaining time lands exactly on a whole day, hour or minute. At exactly one hour it shows 00 hours instead of 01. Each field should show the correct count at these exact boundaries so the timer doesn't look wrong or jump.

The countdown formatter in CampaignsView builds the string one field at a time: days, then hours, then minutes. For each field it checks whether `remaining` is strictly greater than `DAY`, `HOUR` or `MINUTE`. If so it divides to get the count and zero-pads it. Otherwise it appends "00:". Because the test is strict, a value exactly equal to a unit falls into the "00:" branch. So one full day, hour or minute shows up as zero for that field. What happens to `remaining` after each field lies outside the visible lines and still needs a look, since it decides what the later fields print.

The fix is to make each of the three comparisons inclusive (`>=`). Then exactly one unit gives a count of 1, and the division gives the same result as before for all larger values. Values below a unit still take the "00:" path. Negative input is still clamped to 0 earlier. A test should cover remaining exactly equal to `DAY`, `HOUR` and `MINUTE`, and one unit minus a millisecond, and check each field.